The favourites list screen gives no way to add a new favourite place. Users can only see and manage the entries that already exist in the list. We want a button on that screen that lets the user add a favourite, either by picking a spot on the map or by using the search. The screen's view model should decide whether the button is shown. That way it appears only where adding actually makes sense.

The binding for the favourites list currently maps three views: the root, favoritesContainer at index 1 and recycler at index 2. The recycler is the only bound child. It gets a LinearLayoutManager and the view model's adapter when the binding runs, and the adapter's ItemTouchHelper is attached to it. The layout has no add control, so the binding has nothing to wire. I will add an addFavorite view with id slot 3 and raise the mapBindings count from 3 to 4 to match. I cast it to a plain View rather than a concrete button type, so the layout can change the widget freely. I store it as a private field in the Impl, not as a public field on the abstract binding, which keeps the base constructor signature as it is.

In executeBindings I will set the click listener once, inside the same block that sets up the recycler and adapter. The listener calls vm.onAddFavoriteClick(). The visibility call, vm.getAddFavoriteVisibility(), goes outside that block so it is refreshed on every rebind. These two methods, and the view with id addFavorite, still need to exist in the view model and the layout; I need to check both. A test should pin down two things. A click on the view reaches onAddFavoriteClick exactly once. The button's visibility matches what the view model reports, including after the binding is invalidated again.